The shared location connection base class is written against opaque, unreadable type and method names such as `i.k.a.b.d.l.c`, with calls like `b()`, `c()`, `e()` and `a()`. Nobody can tell what it connects to or how, and the location and geofence classes around it are moving to the documented Google Play services location API. This class should use the public, documented client types and calls. The connect, disconnect, blocking-connect and failure-retry behaviour must stay exactly as it is today, so that subclasses and maintainers can work with it confidently.

Right now `LocationManager` implements two interfaces whose names, `i.k.a.b.d.l.c.b` and `i.k.a.b.d.l.c.c_2`, tell me nothing. It holds its client as an `i.k.a.b.d.l.c`. In `doStart` it builds that client through a builder. It calls `builder.a(i.k.a.b.j.k_2.c)`, null-checks `this` twice with the "Listener must not be null" message, adds itself to the builder's `l` and `m` lists, builds the client, and calls `b()` on it. `doStop` calls `onStop()` only when `e()` is true, then calls `c()`, nulls the client and clears `connected`. `connectOrStart` calls `b()` on an existing client, or falls back to `doStart`. The teardown path builds a bare client if none exists and calls `a()` on it. The runnable that checks for a live connection uses `e()`, and `onConnectionFailed` takes an `i.k.a.b.d.b`.

From how each call is used, the mapping is clear enough. The two interfaces are the connection callbacks and the connection-failed listener. The client is a `GoogleApiClient`, and the builder argument is the location services API. `b()` connects and `c()` disconnects. `e()` is the connected check, since it guards `onStop()` and the "connected for location updates" log. `a()` in teardown is the blocking connect, and the failure callback's argument is a `ConnectionResult`. The `l` and `m` lists are the callback and failure-listener registrations. I'll write everything in those public terms: `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `disconnect`, `isConnected` and `blockingConnect`.

I could instead wrap the opaque calls in small helpers with readable names, but that still leaves this class tied to types nobody can read. The neighbouring location update managers are moving to extend `LocationManager` directly. They override `onStart`/`onStop`, read `connected`, and pass `locationClient` into `LocationServices.FusedLocationApi`. So the field really has to be a `GoogleApiClient`, or those calls won't type-check. Using the documented API also lets me drop the hand-written null checks and the direct list mutation. I expect the builder's own add methods to reject null listeners, though that is worth a quick check.

The edge cases are about keeping things the same, not adding anything. The teardown client stays bare, with no callbacks registered, exactly as it is now, so a blocking connect there won't trigger `onConnected` or the failure retry. `doStop` must still skip `onStop()` when the client exists but isn't connected. `connectOrStart` must still reconnect an existing client and not build a second one. The Javadoc on `connected` and the pending-refresh field stays accurate, so I'll leave it alone. The `onConnectionFailed` body only gets the new parameter type; the retry logic inside stays as it is.

Beyond the two subclasses, anything else that implemented or referenced the old interface names, the old `BaseLocationManager`, or the old `i.k.a.b.d.b` result type needs a look. The geofence manager is moving to `GeofencingClient` and `Task` at the same time, so that part is consistent. I still need to check for any other caller of `locationClient` that expects the old method names.

A test should use a mocked `GoogleApiClient`/builder seam, or Robolectric with Play services stubs. It should pin down that `doStart` registers both listeners and connects once. It should check that `doStop` calls `onStop()` only when `isConnected()` is true, and that it always disconnects, nulls `locationClient` and clears `connected`. It should check that `connectOrStart` calls `connect()` on an existing client and otherwise starts fresh, and that teardown with no client builds one and calls `blockingConnect()` before `doStop`. It should also confirm that `onConnectionFailed` still posts its work to the background handler when given a `ConnectionResult`.